On the write-repair screen, the binding exposes the course number, date, lesson time and week input items as cvCourseNum, cvDate, cvLessonTime and cvWeek. Those names no longer match how the screen's code refers to these fields. The four fields should be reachable under names that describe what each item is, so the screen's code reads clearly and stays consistent.

ActivityWriteRepairBinding currently holds a LabelInputItem field for each row of the repair form: course number, date, interval time, lesson time, place, teacher and week. All of them use the cv prefix. I want the course number, date, lesson time and week items to be available as courseNumItem, dateItem, lessonTimeItem and weekItem. cvIntervalTime, cvPlace and cvTeacher keep their names for now, since only these four are in scope. The constructor parameters keep their cv names, and the assignments just map each parameter onto its renamed field. The parameter order and the bind/inflate path stay unchanged.

This binding type normally comes from the layout ids. If it is generated, renaming the ids in the layout XML is the durable fix, because otherwise the next build restores the cv names. That XML change probably lives in another file and still needs a check. Every caller that reads binding.cvCourseNum, cvDate, cvLessonTime or cvWeek has to move to the new names, most likely the repair activity itself. Any findViewById lookups by those ids also need to follow. The build is the real test: nothing may still refer to the old field names. A quick check that each renamed field still resolves to the right view, with the date item showing the date, keeps the mapping honest.